Every view binding class in the app looks up its child views through its own copy of a ViewFinder helper, and the copies live in different packages (bindutil, bindings, util, views) under different method names. The burger settings binding depends on the bindutil copy. This scatter makes the bindings hard to maintain, and a fix to one lookup helper does not reach the others. All bindings, starting with the burger settings one, should use the single standard view-binding lookup. Behaviour must stay the same: each view is still found only inside the root view's subtree, and a missing view is still reported.

Right now `ActivityBurgerSettingBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource in turn (R.id.J0, K0, L0, M0, R2, S2, T2, U2, t8), calls `ViewFinder.findChildViewById(rootView, id)` from the `bindutil` package, casts the result to the expected type, and breaks out of the block on null. The short resource names are unclear, but they are not my concern here. The trouble is the helper. The other bindings each import a ViewFinder from a different package: `bindings`, `util`, and `views`. The edit-user binding even calls it `findChild` and refers to `R$id`/`R$layout`. There is no single point of truth for how a child is looked up.

I could consolidate on one of the local ViewFinder copies, but every choice would be arbitrary and would still leave a homegrown helper to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and the contract these classes depend on: it searches only within the given root's subtree and returns null when nothing matches. The comment above the `fanView` lookup states that subtree-only rule, so the replacement keeps the comment accurate. For this file the switch is a change of import plus the qualifier on each call. The casts, the null checks, the `missingId` flow, and the uncast `View titlebar` all stay as they are. The `id` variable keeps tracking the last id attempted, so the failure path still names the correct missing view.

Outside this file, the rest of the binding classes have to move at the same time: the bath, light, and edit-user bindings, and probably others. The edit-user one also needs `R$id`/`R$layout` replaced with `R.id`/`R.layout`. I still need to confirm that the module's build pulls in the androidx viewbinding artifact. Once nothing imports the local ViewFinder classes any more, they can probably be deleted. I'll check for remaining usages before removing them.

For tests, I want `bind` on a fully populated layout to return a binding where every field is non-null and has the right type. Removing any single required view, for example the T2 EditText, should take the missing-id failure path and report that id. A view that carries one of these ids but sits outside `rootView`'s subtree must not be picked up. That last case is the behaviour the subtree comment promises, and it is the easiest thing to lose in a helper swap.